The static field in AppState that holds the shared GearFormat instance is called byteUnit. That name says nothing about what the field holds. Anyone reading code that formats gear values cannot tell it is the gear formatter. The field should be named after the gear unit it holds, so the code reads clearly and is easier to maintain.

Right now SettingsManager builds one GearFormat and assigns it in a chain to its own gear field, to Units.gear and to AppState.byteUnit. Other units follow a similar pattern, for example fuelUnit for ConsumptionUnit. The name byteUnit is unclear. It probably reflects that gear is a small integer, but it hides that this is the gear formatter. I want to rename the AppState field to gearUnit and update this assignment so the same instance still goes to all three places.

This is purely a rename. Behaviour should not change as long as every reader of AppState.byteUnit is updated, and the other changed files probably cover those readers. I still need a project-wide search to confirm nothing references byteUnit. The check that matters is a compile plus one test: after settings load, AppState.gearUnit is the same GearFormat instance as Units.gear. I'm leaving other unclear names, such as torqueUnit holding a LapTimeFormat, for a separate change.